The top-bar control that opens search is called `themeToggle`, and its comment in MainActivity says index 0 is the theme toggle. That misleads anyone reading or testing the screen. Rename it so it reads as the search control, and give the misnamed lazy property in MainActivity a name that fits too, without changing behaviour.

MainActivity wires `binding.themeToggle` to `MainClickListener(this, 0)`, and the comment calls index 0 the theme toggle. The binding's own doc says that view opens search, and the main-screen test clicks it and expects SearchActivity to start. So the name and the comment are simply wrong, and the theme icon next to it makes the mix-up easy. I'll rename the binding field to `searchToggle`, point it at the `search_toggle` view id, and fix the comment. The layout's view id has to change to match, which still needs a look. The `lazyState` property built from `LazyInitializer(this, 9)` gets a clearer name, `menuAdapter`. I'm inferring what it holds, so any other users of that property need checking.

This is only a rename. The listener indices stay 0 and 1, and the click behaviour does not change. The tests in MainScreenTest and SearchTest that click the toggle must switch to `searchToggle`. They should still check that clicking it starts SearchActivity, and that the theme icon still shows its drawable.